In SpAction, getStringValue and the list-reading method apply redundant `!!` to a local `preferences` value right after it has been null-checked. The compiler warns about these unnecessary non-null assertions, and they add noise. The `!!` should go, with no change in behaviour.

Both methods get `preferences` from context.getSharedPreferences and check `preferences != null` before calling contains and getString. Since `preferences` is a local `val`, Kotlin smart-casts it to non-null after that check, both in the rest of the `&&` condition and inside the if body. The `!!` operators therefore do nothing and only trigger "unnecessary non-null assertion" warnings. I'll drop them and keep the null check itself. Removing the null check too would be a broader change, so I leave it as is.

Behaviour stays the same. An absent key still returns defValue in getStringValue. In the list method, an absent key still leaves dataStr as "", which leads to the empty ArrayList. The `?: defValue` fallback on getString stays. Existing tests for a missing key, a stored value and a stored empty string should pass unchanged. Nothing else needs to change.